The coupon download button composable is hard to read and maintain because it refers to the Compose runtime and text APIs through unclear short names such as k_2, e0_2, k2.z_2 and c1.b_2. A reader cannot tell that a parameter is the composer, that a sentinel is the empty remembered value, or that a style call builds a text style. These references should use the real Compose names (Composer, TextStyle, FontWeight and so on), as the neighbouring order-detail and text composables are being updated to do. The button must look and behave exactly as it does now.

CouponDownloadButton takes a sellerId, a selected flag, a composer typed as k_2 and a changed mask. It opens a restart group through composer.o, builds a dirty mask with sellerId in bits 4/2 and selected in bits 32/16, and remembers a CouponButtonAction. That action is rebuilt only when (dirty and 14) == 4 or the remembered slot equals the sentinel k_2.a_2.a. The label slot is a lambda made by c1.b_2.b. Inside it, rowScope is checked with G, the 18-under-91 skip rule is tested with r(), the body is skipped with v(), and otherwise BdsText draws one of two Korean labels with a style from k2.z_2.a, using e0_2.o as the weight.

Nothing here is functionally wrong. The difficulty is that none of these names says what it is. Other files in the same effort already treat u0.k_2 as Composer, k2.z_2 as TextStyle, p2.e0_2 as FontWeight, c1.b_2 as ComposableLambdaKt, k_2.a_2.a as Composer.Empty, and o/r/v as startRestartGroup, skipping and skipToGroupEnd. So I can apply the same mapping here and keep the codebase consistent, instead of adding local aliases or comments that explain each letter. Aliases would only put off the cleanup and leave two vocabularies in use.

I'll swap the imports: FontWeight in place of p2.e0_2 and Composer in place of u0.k_2, plus ComposableLambdaKt and TextStyle for the fully qualified calls. The parameter type changes to Composer. composer.o becomes startRestartGroup, and the sentinel comparison uses Composer.Empty. The lambda factory becomes ComposableLambdaKt.b, and its zm.n_2 generic argument and the d override take Composer. Inside the label lambda, G becomes changed, r() becomes skipping and v() becomes skipToGroupEnd(). The style call becomes TextStyle.a with FontWeight.o. All numeric arguments stay untouched: the group keys 1257410683 and 1375289666, the mask 16777210, and the BdsText default mask 458750. The restart-group key in particular must not drift, or recomposition identity changes. In the outer body I'm leaving G, c, f, A and T as they are for now. Those still need a look against the Composer API before they get renamed, and the zm.n_2 and f0.s1_2 types remain unclear too.

The edge cases are the ones the masks encode. A change to selected alone must keep the old onClick. A sellerId change, or an empty slot, must create a new CouponButtonAction and store it. The label lambda must still skip only when innerDirty and 91 equals 18 and the composer reports skipping. Because I'm only renaming, these conditions have to read exactly as before.

A test should render the button with selected true and then false. It should check the label ("스토어 할인 쿠폰 받기" versus "내가 받은 쿠폰 보기") and the text colour (onPrimary versus primary). It should also check that recomposing with a different selected but the same sellerId keeps the same click action, while changing sellerId produces a new one that carries the new id. Beyond that, the file has to compile against the real Compose artifacts, which is the main guard that the mapping is right.